The map fragment loads each user's last photo and adds a marker to the map once the image arrives. The Glide calls and the target override use unclear single-letter names instead of Glide's published API, so the code is hard to read and cannot be trusted to compile or to add markers. It should use the standard Glide calls.

Right now the photo load chains Glide.a(this).a(...).a(DiskCacheStrategy.b).a(target). The anonymous ImageViewTarget overrides a method called b. Against the public Glide API, none of these names mean anything clear. ImageViewTarget's hook for a loaded resource is setResource. If the override does not match it, the drawable is probably never set and mapHelper.addMarker never runs for that item. I'm rewriting the chain as with, load, diskCacheStrategy and into, and renaming the override to setResource so it really overrides the target's callback.

For the cache constant I'm choosing NONE, so the marker photo is not written to Glide's disk cache. The map card and unlock-photo loaders use ALL. The same rename is needed in the other map fragments, the profile fragment, the location activity, MapSvgaTarget, the folder model and the image loader. Any remaining callers still need checking. A test should show that a finished load calls setResource and adds a marker.